The group member callback, and its sibling group callbacks, are written against an in-house http layer. That layer's callback interface takes only the reply on success and only the exception on failure. The app's requests are meant to run on OkHttp, and these callbacks cannot be handed to it as they stand. They should work as OkHttp callbacks while keeping their current handling of replies and failures.

GroupMembersCallback currently implements http.ResponseCallback. Its onFailure(IOException) prints the stack trace. Its onResponse(http.ServerReply) reads the body through the field response.body as an http.ReplyBody and gets the text with text(). An absent body leaves jsonData empty, so the JSONArray parser throws a JSONException. A non-empty array then binds each member's avatar and name onto the message holder by index.

I'll switch the class to okhttp3.Callback and rewrite the two methods to match its signatures, which also take the okhttp3.Call; I don't need that argument. The body comes from response.body() as an okhttp3.ResponseBody, read with string(). The null check stays, so the empty-body case still ends in a JSONException. The parsing and binding logic doesn't change. OkHttp can return a null body, and string() reads the body once; as far as I can tell it is read only once here. The sibling group callbacks need the same treatment. The code that enqueues these callbacks probably needs to move to OkHttp calls too, and that still needs a look. A test should feed a response array and check that members bind in array order. It should also check that a missing body goes down the JSONException path rather than binding anything.